Network requests across the app pass a bare magic number, 4096 (sometimes written as 0x1000), to setType to ask DhNet and NetJSONAdapter for JSON-typed requests. Readers can't tell what the value means without a comment, and the two spellings hide that they are the same setting. Every call site should name the JSON request type explicitly so intent is obvious and future changes touch one definition.

Right now the three requests in BaseApplication (checkVersion, checkWelfareNoticeBanner, getUnqueriedNotificationCnt) each call net.setType(4096) before doPost. The same literal is repeated in many other places: activities and fragments that build a DhNet, list adapters built on NetJSONAdapter that chain setMethod("POST").setType(4096), and VerificationTicketActivity, which writes it as 0x1000. SuggestActivity even needs a comment saying the number is "understood by DhNet". I'll replace each literal with DhNet.TYPE_JSON, a named constant on DhNet, so the meaning lives in one place and sits next to the class that interprets it. That is better than a per-file local constant or another comment.

The value must stay 4096 so request behavior doesn't change. This is a rename of intent, not a change in behavior. Files that only use NetJSONAdapter need a new import of com.pelvevik.frame.net.DhNet. Both Java and Kotlin callers must compile against the constant, so it has to be a compile-time static field, accessible as DhNet.TYPE_JSON from both languages. Call sites in files I'm not editing here still need a grep for 4096 and 0x1000 next to setType. A small test should assert that DhNet.TYPE_JSON equals 4096, so a later edit can't silently change the wire format.